In BrewBatchUnSubmitFormService, the two Excel export overrides put the export service's result into a local variable and return it on the next line. This adds noise and is the kind of thing static analysis flags. Return the results directly, with no change in behaviour.

createExcelHeadData builds a BrewOpExcelExportService, calls createExcelHeadData with operate.getOperateKey(), stores the list in headDataList and returns it. The export-data override does the same with exportDataList after it loads brewBills by pkIds. Neither variable is used for anything else, so each pair of lines can become a single return of the call. The same clean-up of an assign-then-return or assign-then-use temporary is going into the issue, nominate and candidate form services. Keeping the style the same across these services makes the code easier to read.

Inlining is the right fix here because neither local carries meaning beyond the method name. I considered keeping them for debugging, but that is not worth the clutter. The service construction, the field list and the order of calls stay the same, so no null handling or side effect changes. A test only needs to confirm that both methods still return exactly what the export service produces.